The order detail screen for released items carries needless noise: an explicit Integer cast around a getInt call when reading the "type" extra, and redundant parentheses around the isShow assignment. These clutter the code and trigger lint warnings. I want the file to read cleanly while behaving exactly as it does now.

In the setup code, type is assigned from bundle.getInt("type") wrapped in an (Integer) cast. The existing comment already notes that getInt yields 0 for a missing key, so the value is never null. That makes the cast a no-op: a primitive int is boxed or assigned either way, depending on how type is declared. Later, isShow = (dataP.getIsShow()) wraps a plain method call in parentheses that do nothing. The adapters that go with this cleanup drop their casts on holder.getView in the same spirit, which suggests getView is generic there, though that is for those files.

I only strip the cast and the parentheses. OnceTagClick is already read without a cast, so type will now match it. I am leaving the rest of the extra handling alone, including the getString reads for goodsId, gid and bcid. If type is an Integer field, autoboxing still applies, so assignment and null behaviour do not change. No test is needed beyond confirming the screen still compiles and opens with and without a "type" extra.